The item photo binding looks up its photo view through R.ViewIds.photo_view, and that does not match the standard generated resource id class that the sibling bindings are moving to. It needs to resolve ids the usual way so the binding compiles and finds the photo view.

Right now ItemPhotoBinding.bind passes R.ViewIds.photo_view to ViewBindings.findChildViewById. It passes the same id again to getResourceName when the lookup returns null, so the NullPointerException can name the missing view. The sibling bindings are being pointed at the androidx.viewbinding classes and at R.id. Once that happens, R.ViewIds is the odd one out, and the class probably will not compile once the ViewIds reference stops being used anywhere. I also need to check whether this file imports from v1 like the others do and needs the same import switch.

The fix is to use R.id.photo_view in both places. The lookup and the error message then refer to the same id. I am not turning this into the labeled-block pattern the new bindings use, because with one child the inline check is clear enough and matches the existing comment. A test should inflate item_photo and check that photoView is not null. It should also call bind on a view without photo_view and check that the message contains the photo_view resource name.